Code in the app gets the Application object from several different global holders. This file uses one of them, and related preference, toast, navigation and account helpers use others. That leaves several things that all have to be set up, can drift apart, and make it unclear which one is the real source. All of these helpers should get the Application from one shared accessor. Stored preference data must stay where it is: the same private "mama_data_v2" file, the same keys and the same defaults, so existing users keep their saved values.

Every static method in MamaDataPrefs opens the private MAMA_DATA_V2 preferences file the same way: it calls AppGlobals.getApplication().getApplicationContext() and then getSharedPreferences(MAMA_DATA_V2, Context.MODE_PRIVATE). The same pattern covers the home tips md5, the orange app version set, the balance card close flag and the home report publish set. Nearby classes do the same job with different holders. SharePrefUtils and SharedStorageUtil use GlobalCommon, ToastUtil and AccountManagerV2 use GlobalCommon, PageNavigator uses AppContext, and this file uses tu.AppGlobals.

The problem is that there are several holders and not one. Each holder probably has to be filled in at startup on its own. A helper that reaches for a holder nobody filled in, or that gets filled in late, would probably get null and crash on getApplicationContext(). Readers also can't tell which holder is the authoritative one. I want every helper to resolve the Application through appinfo.AppConfig so there is a single point of truth. In this file the work is to swap the import and replace each AppGlobals.getApplication() call with AppConfig.getApplication().

This file keeps repeating the same two-line SharedPreferences lookup, so factoring it into a private getter is an obvious option. I'm not doing that here. The goal is a mechanical, consistent swap of the accessor across many files, and keeping each call site's shape means every change reads the same way and is easy to check. Deduplication can come later as its own step. A thin adapter that keeps the AppGlobals name and forwards to the new holder would also avoid touching call sites. But it would keep exactly the ambiguity I'm trying to remove.

Behaviour has to stay the same apart from where the Application comes from. The file name MAMA_DATA_V2, Context.MODE_PRIVATE, the keys and the defaults all stay as they are: "" for the md5, false for the balance flag, and null-set checks for the two string sets. That way values already on disk are still read. The in-memory balanceCardClickClose cache is untouched, and it is still set before the write. SharePrefUtils reads and writes the same MAMA_DATA_V2 file with the same kinds of keys. After the change both classes go through the same accessor, so they can't end up looking at different contexts. The one new requirement is that AppConfig's Application is set before any of these static methods run. Where that initialisation happens, and whether anything calls these helpers earlier, still needs a look.

Beyond this file, every remaining reference to AppGlobals, GlobalCommon and AppContext.getApplication has to move over the same way, along with the other imports in PageNavigator. After that I should check whether the old holders are still needed at all. In this file the tu.AppGlobals import must go once the last call site is switched, or it will be left as an unused import, or the compiler will flag a stale one if the class goes away.

Tests should pin down round-trips through the new accessor. refreshHomeTipsMd5 followed by getHomeTipsMd5 should return the stored value. updateOrangeAppVersion should make containsOrangeAppVersion true. putHomeReportPublishTipCode should make isShowHomeReportPublish true. Before anything is written, the defaults should hold: "", false, and false for missing sets. A cross-class check is also worth having: a value written through SharePrefUtils should be visible through MamaDataPrefs, since both use MAMA_DATA_V2 and the same keys. That confirms the shared file and the single Application source line up.